The mock SMS sender reports a successful part with a bare -1, while the rest of the gateway is moving to shared named values for SMS results and statuses. The mock's success result should come from that same shared definition, so it cannot silently drift from what the real result handling treats as success.

In MockSmsSender, each part gets a result from a `when`. NO_SERVICE yields `SmsManager.RESULT_ERROR_NO_SERVICE`. PARTIAL yields `RESULT_ERROR_GENERIC_FAILURE`, but only on the last part. Everything else yields a literal -1, which is then passed to `sink.onPartSent`. That -1 is probably meant to be Android's OK result code, but nothing says so. If the code that handles sent results compares against a named constant, the mock is only correct by coincidence. The engine is already switching its error codes to `SmsErrors`, so I will use `SmsErrors.RESULT_OK` here too rather than reaching for the Activity constant. The mock then shares one definition with the real path.

Before making the swap I need to confirm that `SmsErrors.RESULT_OK` really equals -1. The failure branches already use `SmsManager` constants, so they stay as they are. A test should check three things. A normal scenario reports every part as sent OK. PARTIAL reports OK for every part except the last. NO_SERVICE reports the no-service code for every part.